The cookie jar that mirrors cookies into the WebView gates its API-level branches on a bare integer, `Build.VERSION.SDK_INT >= 21`, in several places: session clearing, saving from responses, full clear, and the flush that follows each. The magic number makes it harder to see at a glance which platform release the newer CookieManager path needs. It is also inconsistent with the usual Android style of naming the version. I'd like these checks to read in terms of the named Android release, with no change in behaviour on any device. Readers and reviewers should be able to tell immediately what the cutoff means.

Right now every place in `WebViewCookieJar` that picks between the asynchronous CookieManager path and the older `CookieSyncManager` path compares `Build.VERSION.SDK_INT >= 21`. That covers `clearSession`, where the removal is posted to the front of the handler queue. It covers `saveFromResponse`, where each `setCookie` is posted to the handler, and `clear`, where removal is posted as well. It also covers the three flush blocks, which call `cookieManager.flush()` on the newer path and `CookieSyncManager.getInstance().sync()` otherwise. The logic is fine; the literal 21 just carries no meaning on its own, and a comment in one spot has to spell out "API 21 and up" to explain it.

I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP`. That constant is a compile-time value equal to 21, so the comparison and the resulting branch are identical on every device. Defining a private constant in the class would also remove the magic number, but the platform already names this level. Lint and readers recognise `VERSION_CODES`, so a local alias adds nothing. I'm keeping the `>=` operator as it is, because flipping to a strict comparison against KITKAT_WATCH would obscure the intent. The existing `@SuppressLint("NewApi")` annotations on the posted runnables stay untouched; they are unrelated to how the guard is spelled.

The file already imports `Build`, so nothing new is needed there, and no other file should have to change. The comments mentioning "API 21 and up" remain accurate. Since behaviour doesn't change, a test would just need to confirm that both branches still run as before. On a Lollipop-or-later configuration, saving and clearing should go through the handler and `flush`. Below that level, they should fall back to `CookieSyncManager.sync`.